The news screen fragment doesn't build. It imports a FragmentManager and an ARouter from packages with unclear names, and it calls methods with unclear one-letter names such as `ARouter.f().a(...)` and `newsPager.a(...)`. I want it to use the normal AndroidX, ARouter and ViewPager APIs so the app compiles again. Tapping a news item should still open the details page, and the tabs should still follow the pager.

The fragment refers to `c.p.a.FragmentManager` and `h.b.a.a.d.ARouter`. It navigates with `ARouter.f().a("/news/NewsDetailsActivity").navigation()` and attaches the tab listener through `newsPager.a(...)`. None of these names match the public APIs of the libraries the project uses, so the class can't compile against them. What the calls are meant to do is clear from their use, so I'm mapping each one to its documented name rather than adding wrappers around the unclear ones. The imports become `androidx.fragment.app.FragmentManager` and `com.alibaba.android.arouter.launcher.ARouter`. The click handler becomes `ARouter.getInstance().build(...)`, and the pager uses `addOnPageChangeListener` with the `TabLayoutOnPageChangeListener` on `newsTab.getTabLayout()`.

Behaviour should stay the same. Every item opens the details route with no extras, whatever the position. `setOffscreenPageLimit(fragments.size())` and `setupWithViewPager` are not touched. `NewsListActivity`, `NewsListFragment` and `MemberRankActivity` have the same kind of unclear ARouter, SmartRefresh and TabLayout calls, so they need the same cleanup alongside this. A test should check that an item click routes to "/news/NewsDetailsActivity" and that swiping the pager moves the selected tab.